Some local variable names in the hierarchy management code are misleading, and that makes the code harder to read and maintain. In `getHierarchy`, the hierarchy definition is held in a variable called `daf`, which does not match its type or purpose. In the cache refresh logic, the cached header entry is called `tmp`. Other methods in the same class already call the definition `hd`. The wanted outcome is consistent, descriptive names across these methods, with no change in behaviour. The same clean-up applies in a few other places in the project, such as the base-URL helper in the report exporter.

`getHierarchy` fetches a `HierarchyDefine` through `getHierarchyDefine(domainName, hierarchyName)` and stores it in `daf`. It then checks whether that definition is a `UrlHierarchyDefine` and, if so, throws a `BicenterException` when `getLastError()` is non-null. It later reads `isAccessControl()` and `getAccessControlClass()` from the same variable. The name `daf` tells a reader nothing. Further down, the cache-refresh block already calls the same kind of object `hd`, so renaming to `hd` makes the class consistent. In that block, the result of `getHeaderEntry(hierarchyName)` is a `TimestampedValue<TimestampedValue<Header>>` named `tmp`. It is then null-checked and passed, via `getValue()`, to `TimeoutChecker.isTimedOut` with `hd.getCacheDurance()`. I'll call it `header` so the timeout condition reads as what it checks.

I am keeping this a pure rename. I could also tidy the double-wrapped timestamp type or reorder the error check, but that would mix behaviour changes into a readability edit. The conditions, the exception message and the logging stay exactly as they are. Because these are method-local variables, nothing outside the methods depends on them. The only care needed is that every use inside each method is updated and that no new name shadows an existing one. In `getHierarchy` there is no other `hd`, and in the refresh block `header` does not clash with any other local there, but I should check the surrounding method once more. Likewise, in `ReportExporter.getBaseUrl`, `localIp` actually holds the scheme, host and context path, so `baseUrl` fits better.

No new tests are needed. The existing tests for access-controlled and non-access-controlled hierarchy retrieval, and for cache expiry, should pass unchanged. That, plus a successful compile, is enough to confirm the rename changes no behaviour.